Copying source files into a project does nothing useful when the file sits inside a linked folder rather than being linked itself, for example a driver folder linked in from outside the workspace. Such a file should end up as a real copy under a renamed folder (drv/drv.c becomes copied_drv/drv.c). The linked folder and the external original must stay untouched. Files handed over from the workbench should be accepted too, not only the handles built while scripting.

Today, ProjectSourceCopyUtils only copies resources whose project is the first resource's project, and it checks that with identity (!=). A file that comes from findFilesForLocationURI, as the workbench hands it on, carries a different IProject handle for the same project, so it is probably skipped. Past that filter, addCopiedFileToProject decides whether a file counts as linked only from its model entry through isFileFromLink, so a plain file under a linked folder looks like an existing, non-linked entry and is left alone. getNewProjectPath always tries handleOldFile and reuses the old path unless that throws a CoreException. That fits a file that is itself a link, because the link can be removed and the path freed. A file inside a linked folder has no link of its own to remove, and reusing drv/drv.c would point back into the external folder.

So I compare projects with equals, and I also treat a file as linked when IFile.isLinked(CHECK_ANCESTORS) is true. In getNewProjectPath I keep the reuse path only for a directly linked file or a file with no linked ancestor. Every other case falls through to the copied_ naming, which was before reached only through the CoreException branch. The modification validator probably needs the same ancestor check so it cares about these files as well. The test builds a real linked folder and passes in a file resolved by location. It waits for the copy, which runs asynchronously, and then pins down the exact file list, the content of the copy, and that the external original still exists.